In the order list adapter, the success handler for deleting an order casts the pull-to-refresh list's refreshable view to a swipe list view before closing open items and recycling the row. That explicit cast is redundant and keeps an extra import. Remove it so the code reads more cleanly and relies on the list's own typing.

When a delete request succeeds, processSuccess casts lvOrder.getRefreshableView() to SwipeListView twice, first to call closeOpenedItems and then recycle(listItemView, position). After that it removes the item from mList and calls notifyDataSetChanged. lvOrder is a PullToRefreshSwipeListView, so its getRefreshableView probably already returns SwipeListView through its generic parameter. If so, the casts add nothing, and the SwipeListView import exists only to support them. I plan to call the methods directly on the returned view and drop the import. Before I do, I still need to confirm that PullToRefreshSwipeListView really declares its refreshable view as SwipeListView, because if it doesn't, this won't compile.

Nothing about behavior changes. The same two calls run in the same order, and the list update after them stays as it is. The only check I need is that the project compiles. After that, deleting an order should still close any open swipe rows and remove the row from the list.